The queue list in the home-screen widget can break instead of just showing an empty list. This happens when there is no queue to read or the media lookup returns nothing. It should show an empty list in those cases, and keep working with the current playback engine API.

When the data set changes, the factory has a branch that clears the state: `cursor` and `itemIds` become null and `count` becomes 0. But it does not leave the method there. It falls through to `queue.getQueueIds()` and the rest of the query, which defeats the reset and can probably fail. After that, the `AlbumArtUrls.query` result goes straight into `cacheColumnIndices()` with no null check, so a null cursor would throw. I want to return right after the reset. I also want to treat a null cursor as an empty queue by setting `count` to 0 and returning before any column lookup. That is simpler than guarding every later use of the cursor.

The engine has renamed its URI constant. Other callers already use `PlaybackEngine.mediaUri`, so the track query here must switch from `trackUri`. `ServiceController` now takes a third boolean. I pass `false` in `onCreate`, but I still need to check what that flag controls for a widget-side controller. A test should check two cases: the reset path ends with zero items, and a null cursor gives a count of 0 with no exception.